The room list screen for selecting things in an automation schedule has a data-binding class that no longer matches its view model or its adapter binding. It expects the list of thing states to be a different pair type from the one the view model actually publishes and the RecyclerView binding accepts. Its item-listener setter also writes to a field that is probably not the one the base binding declares. The binding should compile, accept the thing/state pairs the view model emits, pass them on unchanged, and keep the listener where the rest of the binding reads it.

Right now the binding imports `util.Range` and uses it everywhere the thing states appear. It appears in the cast in the field-change dispatch for slot 0 (`thingsLiveData`), in the signature of `onChangeThingsList`, and in the locals for `itemViewModelStatesThing` and `itemViewModelThingsLiveData` in the execute method. The RecyclerView binding that receives these states, `setRoomsWithStates`, takes `List<Pair<Thing, StateBluePrint>>` with Kotlin's `Pair`. `SelectThingsViewModel`'s live data probably exposes the same type. Since the cast is unchecked and generics are erased, a mismatch can compile in places yet still fail when an element is read. So the fix is to use `kotlin.Pair` throughout rather than convert the values.

I could keep `Range` and map each element into a `Pair` before handing it to the adapter binding. That adds a copy on every update and keeps two types for the same idea, with no gain. Switching the import and the four type sites is smaller and keeps the data flowing through as the view model produced it. The slot numbering stays as it is: 0 is the things live data, 1 is the selectable-things flag, 2 is the rooms. `onChangeThingsList` still returns true only when `fieldId` is 0.

The setter `setItemListener(ThingSelectContract)` currently assigns `this.itemListener`. The field the base `AutomationThingSelectBinding` declares for this is probably `thingAdapter`, so I point the assignment there. I still need to check that its type accepts a `ThingSelectContract` and that no other code reads `itemListener`.

A test should bind a view model whose live data holds pairs and check two things. First, that `setRoomsWithStates` receives the rooms and states unchanged. Second, that a null states value arrives as an empty list while null rooms are skipped. It should also check that the listener passed to `setItemListener` is the one the binding later uses.